The USB radio UHF messenger is still written against the older deadline helper, datagram interface, payload builder, `toBytes` encoding call and the `GenericException`/`ApplicationException` pair. The BLE dongle code and the UHF result codes are moving to the project's shared timing utility, the common datagram type with its converter, and the service exception. Until the messenger follows, the two radio paths mix vocabularies and cannot share datagrams or catch the same failures. I want the messenger to use the same types as the rest of the integration layer. The bytes it sends, its timeouts and its retry behaviour should stay the same.

Today `UhfMessenger` builds its retry pause and per-attempt deadlines with `Deadline`. It takes `Encodable...` datagrams and builds frames with `ApCmdPayload.fromDatagrams(...).appendDatagrams(...).toBytes()`. It throws `GenericException` when a security session is missing or an unpair response is unknown, and it catches `ApplicationException` in both the send-and-receive retry loop and the unpair loop. The BLE session and dongle are moving to `TimeWrapper`, `ApCmdDataType`, `ConvertToApCmd` and `ServiceException`, and `UhfResultCode` now implements `ApCmdDataType`. If this class keeps `Encodable` in its signatures, callers passing the new datagram types will no longer match. Its exceptions would also come from a hierarchy the BLE side no longer catches.

The approach is a straight swap, not an adapter layer. `RETRY_DELAY` becomes `TimeWrapper.setMilliseconds(200L)`. The deadline factories keep their names: `deadlineFromConfigurationAt`, `fromConfigurationMillis` and `deadlineFromInterval`. The varargs in `sendAndReceive`, `sendMessage`, `sendEncoded`, `sendAndValidate` and `unpair` become `ApCmdDataType...`. Every encode call becomes `toApCmd()`, including the frame encode in `sendFrame` and the acknowledgement `callbackId.getResponseId()`. Wrapping the old types would leave two vocabularies alive, which is what I am trying to end. The sibling BLE classes already take the direct route.

The exception change needs the most care. The retry loop now catches `ServiceException`, and `sendEncoded` now throws `ServiceException` for a missing session. If that send happens inside the try, which it probably does through `sendMessage`, the missing-session error is logged and goes through the loop's retry handling instead of escaping at once. I need to confirm that this is acceptable. I also need to check how `PlainMessageException` and `UsbRadioTimeoutException` relate to `ServiceException`. The comment says `PlainMessageException` must reach the caller without a retry, so the instanceof check inside the catch has to keep working. The unpair loop's `continue` on `ServiceException` should likewise not swallow the final timeout.

`hasSecuritySession` currently returns `!securitySession.isSatisfied()`, which reads backwards against its callers. They throw "Security session is unknown" when it returns false. I am changing it to `!securitySession.isUnknown()`, which matches the method name. This is a behavioural change, not just a rename, so the Javadoc that still says "Returns true while the session is not satisfied" needs rewording. The Javadoc on `sendEncoded` still links `ApCmdPayload`. Once that import goes, the link probably breaks doc generation and needs updating as well.

Outside this file, the shared types have to exist with the methods I rely on. `TimeWrapper` needs its factories and the methods `waitForCallback` and `receiveOfType` call on a deadline. `ConvertToApCmd` needs `create`, `appendDatagrams` and `toApCmd`. `PacketLogger.logOutgoing` must accept `ApCmdDataType...`. The transport and security-session calls must still accept the `toApCmd()` result as `byte[]`, which `sendFrame` and `sendRaw` need. Any other `Encodable` implementers passed into this class need migrating too.

Tests should pin down three things. First, the encoded frame for a given message id, handle and datagrams is byte-for-byte what it was before. Second, `sendAndValidate` still sends at most three times, pauses with `RETRY_DELAY` between retryable results, and rejects a final non-success. Third, `hasSecuritySession` returns false for an unknown session and true otherwise. Beyond those, missing-session sends and receives should raise `ServiceException`, a `PlainMessageException` during receive should skip the retries, and an unrecognised second unpair response should surface as `ServiceException`.